On the backup screen, the cloud section's upload button should treat cloud upload as a Pro feature. A Pro user should be asked to confirm before uploading, and anyone else should see the paywall instead. Local backup stays free. The screen's cloud card also needs to reuse the existing note content rendering under its own name, which the content class does not currently allow. The aim is to add the Pro rule without forking the shared card code.

Today `NoteContentLambda` is a final class. The backup button branch renders its label through a separate `BackupButtonContent` composable built from `backupState$delegate`. Meanwhile `SaveButtonLambda` already serves two buttons: kind 0 is the profile save button, and any other kind is the backup upload button reading the state as `BackupState`. Keeping `BackupButtonContent` leaves two classes doing the same job. The upload click also needs somewhere to hold the Pro choice between the confirm flag and the paywall flag. So I'm moving that choice into `SaveButtonLambda`, and the backup button here will build `SaveButtonLambda(1, …)` instead.

`SaveButtonLambda` takes a `Y.Z_2`, so the branch casts `backupState$delegate` to it. I still need to check that the delegate really is that type at runtime, or the cast will throw when the button composes. The backup screen wants its own named subclass of this card, so I'm dropping `final` from `NoteContentLambda`; nothing else in the class needs to change for that. The unused import goes. A test should check that the backup button label still follows loading state. It should also check that clicking upload with Pro sets the confirm flag, while clicking without Pro sets only the paywall flag. Restore enablement should stay unchanged.